The handover screen no longer builds against the rest of the app. Shared helpers it relies on are being moved to new names across the project: logging, the restore flag on the base activity, the cash-total helper, the help hint, dialog display, the busy check and the checkout reset. The handover screen still calls the old ones. It needs to build and behave exactly as before: skip setup when restored, show help and the cashier-auth and loading dialogs, block double handovers, total cash correctly, and clear the sale state after handover.

The handover activity calls helpers by names that the shared classes are dropping. It logs through LogUtil. In onCreate it checks needToRestart and returns before setContentView. It totals cash with OnlinePaymentService.sumCashAmount. The help button calls ViewUtils.showHint. Both the cashier-auth dialog and the loading dialog open with show(this). The handover click guards on isBusy. After a handover, GlobalState.checkoutContext.reset() clears the sale. The other files moving at the same time, such as the main activity, the sell fragment and the product flow-in screen, switch LogUtil to LogUtil2 in the same way. So this is probably a project-wide rename, and this activity is one of the callers that has to follow.

I am not going to add wrappers or aliases with the old names. That would leave two names for each helper and hide the rename from the next reader. Every call site here maps one to one onto a current name, so I simply switch each call. LogUtil becomes LogUtil2 in the import and at both "dev" count logs. needToRestart becomes restored, and I update the onCreate doc comment so it names the same flag. sumCashAmount becomes getCashAmount. show becomes showInActivity for both dialogs. isBusy becomes isLoading.

Two of these mappings need more care than a plain rename. The help hint now goes through ViewUtils.setBaseValue(this, R.string.help_hint). That name does not say "show a hint", so I need to confirm it still shows the same hint to the user and does not just store a value. The checkout reset becomes clearSellingData(true). I need to check what the boolean controls and that true matches what reset() used to do, which is probably a full clear that also drops the customer and any related state. Passing false could leave selling data behind for the next cashier. That is the kind of leftover the handover exists to prevent.

The double-start guard is another place to check. The comment above it says a non-null loadingDialog means a handover is running, and that it is cleared only by callback code 2. The check itself reads the isLoading flag, not the dialog. I need to confirm that isLoading on the base activity is set and cleared around this flow the way isBusy was. If it is not, a second tap could start a second handover, or a failed attempt could never be retried. The offline path shows the loading dialog and then reports success after a delay, so it has to leave the flag in a consistent state too.

getCashAmount has to return the same sum over cashierData.getCashierTicketPayments() that sumCashAmount did. That value feeds cashTotal and the printed handover receipt, so any difference shows up in money. The rest of the activity keeps its existing behaviour: the early return happens before any views are bound or the bus is registered, the print checkbox starts checked, and the activity still sets RESULT_OK and finishes after the counters are reported. Other callers of these helpers in files not touched here may still use the old names and need the same switch.

Tests should cover the following. The activity builds. When restored is true, onCreate returns before setting the layout. The cash line on the handover screen matches the sum of cash ticket payments. A second handover tap while one is running has no effect. A failed handover can be retried. After a successful handover the checkout context has no leftover items or customer.